The action that saves a firearm date, an appointment term, or clears a species period still goes through unclear helper names for null checks and for the value it returns: E3.j_2.d/b/e and q3.m_2.a. No reader can tell from those names what they do. The same calls appear in the import, open-days and input-filter code, which have the same problem. I want this class to use the standard Kotlin runtime null-check intrinsics and the Kotlin Unit value, with its behaviour left exactly as it is. Readers would then see plainly what each check and each return means.

SaveTermAction handles three modes in one switch. In the first, it formats a LocalDate with toString and checks the result with E3.j_2.d(iso, "toString(...)"). It then copies the Firearm through copy$default, saves it through repo.saveWeapon, and returns q3.m_2.a. In the second, it casts the payload to a LocalDate and passes it to E3.j_2.b. For kinds with positive years it may rebuild the Appointment with a shifted date, checking the new string with j_2.d and the name with j_2.e(name, "nazwa"). It then writes a JSONObject record under "termin", checking the put result with j_2.d. The default mode clears a species period, resets a Z_2 state to "", and returns m_2.a.

All of these helpers are named so that nobody can tell what they do. From the way they are used, they are probably the Kotlin Intrinsics checks and the Unit singleton. j_2.d is called with an expression and a label such as "toString(...)", which fits checkNotNullExpressionValue. j_2.b takes a single argument, which fits checkNotNull. j_2.e takes a parameter name, which fits checkNotNullParameter. m_2.a is what a lambda returns, which fits Unit.INSTANCE. BackupImport, OpenDaysLambda and InputFilterHandler are being moved to the same names, so this class should use them too. Otherwise the codebase mixes two vocabularies.

I am swapping each call for the kotlin.jvm.internal.Intrinsics method that matches it one to one, and importing kotlin.Unit in place of q3.m_2. I am not writing hand-made Objects.requireNonNull calls or local wrappers. Those would change which exception type and message callers see, and the other files are already settling on Intrinsics. The label strings stay exactly as they are ("toString(...)", "nazwa", "put(...)"), so any failure message keeps its content. The import of q3.m_2 goes, and the class continues to implement a_2. I still need to check whether other references to E3.j_2 or q3.m_2 remain elsewhere before anyone considers deleting those classes.

A test should check that each mode still returns the same Unit value. Mode 0 should save a Firearm whose date is the ISO string. Mode 1 with a positive-years kind should write a "termin" record with the shifted date and keep uuid, kind and name unchanged. Mode 1 with a null payload should still throw a NullPointerException. The default mode should set the period to null and clear the state value.